BgmUIV2, along with the other BGM panels and the album multi-select frame, passes raw integer literals where Android resource IDs belong. It uses them for the tab toast's text and background, and for the icons and labels of the center and side status buttons. Those numbers only work as long as the generated resource table never shifts. Any added or reordered resource could silently show the wrong string or drawable, or crash. These calls should refer to the project's resources by name so they stay correct across builds and are readable.

Right now BgmUIV2 builds its toast TextView with setText and setBackgroundResource fed bare numbers. It configures centerButton and sideButton through MyStatusButton.setData with a numeric drawable ID and a string fetched by another number. Nothing ties those integers to actual resources. They are a snapshot of one build's R class, so the code is fragile and nobody reading it can tell which text or image is meant.

The fix is to import the app's R class, my.zaldeZo.R. Each literal then becomes its symbolic name. The toast gets R.string.bgm_tab_toast and R.drawable.gif_edit_toast_bk. The center button gets R.drawable.bgm_center_icon and R.string.bgm_button_text. The side button gets R.drawable.video_preview_vol_logo and R.string.bgm_volume_text. I keep to direct R references rather than looking names up through getIdentifier or moving them into constants. Direct references are checked at compile time and follow the pattern Android code expects. The same numbers appear in BgmUI, BgmUIV3 and BgmTabView, and RepeatFrame has its own set, so those get the same treatment for consistency. BgmTabView's findViewById for the circle view becomes R.id.bgm_circle_view. Everything else in BgmUIV2 keeps its current form: text size, colour, 80% background alpha, layout params and button status.

The main thing to confirm is that every named resource exists in the resources under exactly these names. That includes the drawables, strings, the bgm_circle_view id and the repeat_select_tip plural, probably defined elsewhere in this same change. Otherwise the build fails. A quick check is that the project compiles. Then open the BGM panel and confirm the toast text and background are right, and that the two buttons show the expected icons and labels.